The search options screen builds its RelativeLayout rows in code, and every anchorless rule is written with a bare -1 as its value: right-aligned values, vertically centred seek bars, the centred selection text and the filter strip. A reader has to know that -1 is what RelativeLayout treats as "true" to follow these rules. Other fragments explain it with a comment, but the search options screen does not. The positioning rules should say what they mean so the layout code is readable and consistent across the app. The screen must still look and behave exactly as it does today.

Throughout the search options fragment, LayoutParams for the value labels, seek bars, keyword field, layout icon, search button, date selector, selection text block and filter strip get their positioning through addRule with a literal -1. That covers ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_HORIZONTAL. These rules take no anchor view, and -1 happens to be the value of RelativeLayout.TRUE. The shared helper near the top of the section does the same. When alignId is -1 it pins the view right and centres it vertically, and when bCenter is set it centres the view both ways.

Nothing is broken at runtime. The problem is readability. Within the same helper, alignId uses -1 as its own sentinel for "align to parent". Right after that, -1 is also passed as a rule value meaning "true". A reader can easily confuse the two, or take the rule value for a view id. Other fragments, such as the employer research, data selection and job detail screens, had comments explaining that -1 is RelativeLayout.TRUE. That is a sign the literal needed explaining every time it appeared.

I will replace every -1 rule value in this file with RelativeLayout.TRUE. The constant is already part of the framework, so the code states its intent without a new helper or local constant. The sibling fragments get the same treatment, and their explanatory comments go away because they are no longer needed. I considered the single-argument addRule(verb) overload, which also sets the rule to true. I am keeping the two-argument form because it matches how the anchored rules, like RIGHT_OF, LEFT_OF, ALIGN_TOP and ALIGN_BOTTOM, are written next to these ones. Keeping that form also makes the edit a pure constant substitution that is easy to check.

I need to be careful to touch only the rule values, not the alignId comparison. The helper's `alignId == -1` check is a caller-facing sentinel, not a RelativeLayout value, so it stays as it is. I also must not change any rule whose second argument is a real view id, such as tvDistanceRange.getId(), tvLayoutLabel.getId(), tvSalaryRangeSelected.getId(), tvDaysLabel.getId() or the ViewIds constants. Because RelativeLayout.TRUE equals -1, the compiled behaviour is identical, and every view should land exactly where it does now.

Some params carry both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and some combine ALIGN_PARENT_LEFT with LEFT_OF. These combinations stay as they are. Only the spelling of the true value changes, so the stretching of the keyword field and the seek bars between the parent edge and their labels is preserved. The comment explaining that the distance bar ends left of the unit label remains accurate.

There is no logic to unit-test here, since the change is a rename of a constant with the same value. Still, a check worth having, probably as an instrumented or layout test if one exists, should confirm that key views end up with the same rules. Examples are the distance, period, layout and salary seek bars, the search button and the selection text. For each, getRules() should hold RelativeLayout.TRUE at the expected indices, and the anchored rules should still hold the expected ids. A quick visual pass over the search options screen would confirm that nothing moved.